The water-intake edit dialog no longer compiles against the shared dialog base class, whose hook names have changed. Its binding-creation and view-setup overrides need to follow the base class's current names, so the dialog builds and keeps behaving as before.

Right now DailyDrinkWaterEditWaterDialog extends BaseDialog and overrides inflateBinding() to build its ToolDialogDailyDrinkWaterEditWaterBinding. It overrides onViewInflate() to colour yesButton with viewData.themeColor and wire up the input handling. The sibling dialogs, such as the edit-goal, detailed and quick-save-guide dialogs, now override createBinding() and initView(). That probably means BaseDialog exposes those two hooks. If so, this dialog's overrides point at names that no longer exist, and the build fails.

The fix is to rename the two overrides to createBinding() and initView() and leave their bodies as they are. I am not adding wrapper methods or keeping the old names, because the other dialogs already use the plain renamed hooks. I still need to check that nothing else calls the old method names on this class. A test, or at least a manual check, should open the dialog and confirm three things: the button takes the theme colour, the input is still read and trimmed on confirm, and the click callback still gets the glass count.